When screen mirroring fails while a legacy MCU head unit is connected, the app covers the MCU's screen with its own notice image. Closing the overlay (HomeActivity's StopOverlayRunnable) is supposed to take that cover away so the head unit is not left stuck on the notice. Nothing in the MCU dashboard tests checks this today, so the cover could stay up after the overlay stops without anyone noticing. I want a test proving both halves: the cover appears after a failure, and it is cleared when the overlay stops.

The existing tests in McuDashboardTest start a HeadUnit against the phone port and check what the MCU side receives. The fail-cover path needs more setup. The link has to look like a legacy MCU link, which I think corresponds to PxcManager's type 2. It also needs a mirror session (MediaProjectService's mirror flag) and an accepted MirrorConfig. So I connect the MCU link to 127.0.0.1 on HeadUnit.PHONE_PORT and send request 17301536 with a MirrorConfig of 805 by 480, 10 fps, quality 80 and dpi 160. Then I set the PXC type and turn mirroring on. The cover itself lives in MediaDataCache's lockBitmap. That field seems to have no getter, so I read it with ReflectionHelpers rather than widen production code just for a test.

MirrorCoverImageManager.scheduleFailCover probably posts a delayed task, so I advance ShadowSystemClock by 1000 ms to let it fire. The bitmap may still be built off the main thread. Rather than assume it is ready at once, I poll up to 30 times with a 100 ms sleep until lockBitmap is non-null, then assert it is not null. After that I run a StopOverlayRunnable directly and assert lockBitmap is null again. I pass Integer.MAX_VALUE as its argument. What that value selects is not obvious to me, so I need to check the constructor to confirm it does not skip the clearing path.

Two edge cases. First, I clear the lock bitmap with setLockBitmap(null, 0) before scheduling, so a bitmap left over from another test cannot satisfy the first assertion. Second, the singletons leak between tests, so I switch mirroring back off in a finally block even if an assertion fails. The PXC type is also set on a singleton and is not reset, which is worth a check if later tests depend on it. Only the test file needs to change. The test should pin down that a failure cover appears on a legacy link and that stopping the overlay removes it.